The fragments unwrap intent extras such as "conferenceData", "sessionData", "vaccineData" and "doctorVideo" through our in-house parcel helper. We want them to read those extras with the Parceler library directly. That gives one standard way to unwrap parcelled beans, and the local wrapper stops sitting between callers and the library.

In this fragment, `ScheduleListFragment` gets `conferenceResponse` by calling `ParcelUtils.unwrap` on the "conferenceData" parcelable extra. It then reads the conference's unique id from that value, before `loadSessionDates` needs it. Many other fragments use the same helper the same way. One of them calls a different entry point, `unwrapParcelable`, and casts the result. The need is to call Parceler's `Parcels.unwrap` directly.

The call sites need no other change: only the import and the class name at each call move, and the method name where `unwrapParcelable` is called. The read order in `onActivityCreated` stays as it is. A null or missing extra probably still reaches `getUniqueId` here the same way it does now; that may depend on what the wrapper did with null input, and I should check it. Whoever puts "conferenceData" into the intent probably still needs a look, to confirm it is wrapped with Parceler so that unwrapping works. The remaining `ParcelUtils` users elsewhere also need to be found. A test should open the schedule screen with a wrapped `ConferenceResponse` and confirm that the unique id comes through.